The test comments in DiskDetailsTest all open with a "Job:" label, for example "// Job: 内部打开 checks the link…". The label adds nothing, because each comment already says what its test checks. It also reads unlike ordinary comments elsewhere. I want the prefix dropped so every comment starts straight with the behaviour it describes. The wording after it should stay exactly the same. No test logic should change. The goal is consistent, cleaner comments.

Four test methods in this class each sit under a comment starting with "Job:". They are rowOpensDetailsAndCopies, checkTellsLiveFromDead, interiorOpensWebView and externalOpensBrowser. Each comment then describes the behaviour under test: the row tap opening DiskSearchParticulars, the 链接正常 versus 很抱歉 check, 内部打开 launching WebViewActivity, and 外部打开 going through WebTools.openLink. The prefix is just a label. I want each comment to begin with its description and keep the rest, including the Chinese UI strings, word for word.

This is only a comment edit, so the test bodies, the LIVE/DEAD constants, the check helper and the assertions all stay as they are, and runtime behaviour does not change. Other test files probably use the same "Job:" convention and are being cleaned the same way. I'll grep the test sources for the prefix rather than assume which files have it. There is nothing new to test. The existing tests in this class should still compile and pass unchanged, which confirms the edit touched nothing but comments.